Our composable lambdas and click/action callbacks signal "nothing to return" by returning `H6.B_2.a`, a unit-like value whose name is unclear. Anyone reading these screens, actions and providers has to work out what it means. Every such return should use Kotlin's own `kotlin.Unit.INSTANCE`, so the intent is obvious and the code relies on the standard library, not a cryptic local alias.

In this route content class, the `U6.g_2` invoke method switches on a case index. It runs the update-dialog branch, the theme list branch with `navController` and the default customize branch. Each branch ends by returning `B_2.a`, imported from `H6`. The same value comes back from many small callbacks elsewhere: navigation actions, state setters, ad lambdas, settings toggles and scaffold content. Most of them implement one of the `U6` callback interfaces, whose return type is a plain `Object`. Callers most likely ignore the value or treat it as unit, so swapping in `kotlin.Unit.INSTANCE` should not change behavior. I still need to check that nothing compares the result to `B_2.a` by identity.

I'll replace the value at the return site rather than adding a local constant or wrapper. A wrapper would just be another alias to decode. Once no return in this file uses `H6.B_2`, the import goes too, and the same cleanup applies to other files that imported it. `DefaultProvider` has mixed returns, and only its default case changes. The other cases keep returning real values. Every file that returns this value needs the same edit, including ones I haven't opened yet. A test should call a few of these actions and composable lambdas and assert that they return `kotlin.Unit.INSTANCE` while their side effects, such as navigation and state updates, are unchanged.